The PayPal objects in our DI layer are typed with unclear names (`d_2`, `b_2`), so the factory, the module and the bank screen's injected fields are hard to read. They should use the SDK's real `PayPalOAuthScopes` and `PayPalConfiguration` types, and the bank screen should receive them from the graph.

Today `ProvidePayPalSdkFactory` is a `Factory<d_2>`. Its static `provide` returns `instance.providePayPalScopes()` wrapped in `Preconditions.checkNotNull`, and `get()` calls the module again each time. What `d_2` and `b_2` mean is unclear from their names. The SDK has `PayPalOAuthScopes` and `PayPalConfiguration`, so I am retyping everything to those. Only the types change here. The behaviour stays the same: the module is called on every `get()` and the result is null-checked. I am renaming the types rather than adding an adapter layer, because an extra wrapper would add nothing.

The change has to reach every place that uses these types. That means the config factory, `AppModule`'s return types and the scope set, which uses the PAYPAL_ATTRIBUTES and EMAIL constants, plus the members injector. The graph also needs new accessors, `payPalConfiguration()` and `payPalScopes()`, which call the static `provide` methods and cache one instance per graph. On top of that, `BankAccountFragment` needs its `@Inject` fields. Its field names are crossed: `payPalConfig` holds the scopes and `payPalService` holds the configuration. That probably deserves a later look. A test should check that `provide` returns a scopes object holding exactly those two entries, and that the fragment's fields get filled.